The caption serializer is written against a generation-library type known only by a one-letter name, and it uses one-letter methods that are told apart only by their argument types. The library now exposes caption settings as a named type with descriptive getters and setters. Its colour conversion has a new name too. As things stand, this serializer no longer lines up with that API. It should work against the named type again, and the XML it reads and writes must stay exactly the same, so saved barcode settings still load.

Right now readXml looks up each child element's lowercased name in attributeNames. Index 0 is alignment, 1 font, 2 padding, 3 text, 4 textcolor, 5 visible and 6 nowrap, and each index goes to a call on the caption object. Four of those calls are the same method `a`, and the compiler picks between them only by argument type: TextAlignment, String, Color or boolean. NoWrap goes to `b(boolean)`, while `b()` with no argument returns the font. writeXml reads the values back through `g()`, `b()`, `f()`, `a()`, `d()`, `c()` and `h()`. Nothing in those names says which property each one touches. The overloads on `a` are fragile: a mistyped argument would still compile and land in the wrong property.

The generation library now offers the caption settings as a named type with descriptive accessors. Color2's conversion to an AWT colour is now called `toAwt` rather than `toColor`. So I retype the field, the constructor parameter, the locals in readXml and writeXml, and the parameter of skipAttributes. Each one-letter call becomes the matching named accessor. Alignment, text, colour and visibility each get their own setter and getter, `getFont` feeds FontSerializer, and `getLayout` feeds MarginsSerializer for the Padding element. NoWrap now goes through `setWordWrap` and `isWordWrap`.

I could put a small adapter around the new type and leave the serializer body alone. But that only hides the same opaque names behind another layer, and nothing else would use the adapter. Retyping directly keeps the serializer readable. The case order in attributeNames and the element names written in writeXml stay as they are, so the XML format does not move. The colour output path also stays as it is, converting through `Color2.fromArgb(getColor().getRGB())`.

Edge cases. NoWrap used to be read through `b(boolean)` and written from `h()`. Now it is read and written through the word-wrap property, with the boolean passed straight through in both directions. That keeps the round trip symmetric. Whether the library means the same thing by its word-wrap flag as the old `h()` did is something I need to confirm, so that existing files keep their meaning. I also need to check that `toAwt` returns the colour type `setColor` expects. The comment in this class says missing children keep the object's current values, and setters are only called for elements that are present, so that still holds. The handling of unknown elements through `reader.skip()` and of attributes in skipAttributes does not change.

This is not a change to one class. ElementSerializer2 has to move to CaptionSettings, BorderParamsSerializer to Border, and GeneratorPropertiesSerializer to BarcodeOptions, all with the same accessor and `toAwt` updates. FontSerializer and MarginsSerializer must accept whatever `getFont()` and `getLayout()` now return, and their constructors still need a look. A comment in the generator serializer that names an old one-letter method should describe the target instead.

A test should round-trip a caption with every child set to a non-default value: alignment, a font, padding, text, a colour, visible false and NoWrap true. Writing and reading it back should give an equal object and identical XML. A second case should read XML with only some children and check that the rest keep their previous values. It should also put an unknown element between Font and Padding, to show that the nested serializers hand control back at the next sibling.